The Member tab of the class detail screen still opens the old member list fragment. The class members screen has been reworked under a new fragment, and selecting the tab should show that screen. It should receive the same class id and class colour as before, so the tab works without other changes.

Today, when TabSelectedListener handles R.id.tabMember, it reads the class id and colour from ClassDetailActivity. It builds a ClassMemberListFragment, puts "classId" and "color" into a Bundle and passes that on. The members screen now lives in ClassMemberFragment, so the tab has to build that type and take its Companion instead. I only swap the import and the three references. The argument keys and values stay as they are, so the new fragment must read "classId" as a long and "color" as an int, the way ClassActivityFragment already reads them from its arguments. I'm keeping plain argument bundles here rather than adding a factory method on the companion, because the other tabs are built the same way.

I still need to check that ClassMemberFragment really has a Companion and reads those keys with sensible defaults. I also need to check that no other code still refers to ClassMemberListFragment. A test should select tabMember and confirm that the fragment shown is ClassMemberFragment and that its arguments hold the activity's class id and colour.